The members injector for SelectMeasurementGoalTypeFragment cannot be given a presenter provider, so injecting the fragment has no presenter source. It should be buildable with a provider, like the other fragment injectors, so the fragment receives a working presenter.

Right now the injector declares a presenterProvider field but nothing ever assigns it. Its injectMembers pulls a presenter from that provider and overwrites any presenter already set. With no way to pass a provider in, the field probably stays null and injection fails. The sibling injectors in this change (LogsFragment, CoachInfoFragment, PasswordFragment and others) get the same fix: a public constructor that stores the provider and a static create that returns a new injector. I follow that shape so whatever builds these injectors can treat every fragment the same way. A setter would leave an instance usable before its provider exists.

Callers that build this injector still need a look, to confirm they go through create with a real provider. A test should build the injector with a stub provider and call injectMembers twice. It should check that get() runs on each call and that the second presenter replaces the first, as the existing comment describes.